Callers sometimes request a vertical gradient through a four-argument form: colors, start Y, end Y, and a trailing integer mask that says which optional arguments were left at their defaults. The Gradient helpers only accept the three-argument form, so those callers cannot be linked. They need to work and give the same gradient.

Gradient's companion has a `vertical(colors, startY, endY)` that wraps `Brush.verticalGradient` over `colorsOf(colors)`. Some caller passes an extra trailing Int, the defaults mask. Here it masks only the tileMode, which is left at its default. Nothing accepts that signature today, so the call has nowhere to land. The fix is a `@JvmStatic` overload with the extra Int that delegates straight to the existing three-argument `vertical`. The mask only ever says "tileMode is default", and the existing path already uses the default tile mode, so I can ignore the value and mark the parameter unused rather than decode bits. I am not adding a tileMode parameter: no caller supplies one, and it would only widen the surface.

Edge case: if a caller ever sets a mask bit for startY or endY, this overload would still use the values it was passed. I am accepting that because the form I'm matching defaults only the tile mode. `@JvmStatic` matters because callers invoke it as a static method on Gradient, the same way as the neighbouring overloads. A test should check that the four-argument call returns a Gradient whose brush equals the one from the three-argument call for the same colors and bounds, for any mask value.